In the new-friends list, my own outgoing request carries no reason. That row should still show the person and "等待对方同意" rather than break. When I tap accept and the server refuses, the app still marks the request as accepted. It should show the server's reason as a toast and leave the row unaccepted.

In NewFriendsMsgAdapter the accept callback treats any HTTP success as accepted. It never reads the response body, so an error reply such as an expired login still sets "已同意" and flips the message and the db row to status 0. The fix is to decrypt the result, parse it as BaseError, and proceed only when errcode is 0. Otherwise it toasts "同意失败: " plus errmsg and returns with nothing changed. Checking the HTTP status alone would not work, because the server reports the failure inside a successful response. Binding also calls msg.getReason().split(...), which throws on a request I sent myself, since it has no reason. I guard that by using an empty array when the reason is null. Because views are recycled, I also clear the name, the avatar and the status click listener before the early return, so a row never keeps an earlier item's accept action.

The test registers and opens the address list. It pushes a type-1 message from "pat_" plus my id and opens it from the message center, then asserts that 张伟 and "等待对方同意" appear. Next it arranges a refusal on command 7 and taps user_state at position 1. It asserts the exact toast text and that "已同意" is absent. I also harden PicTxtChatAdapter's tip row against a ")" that comes before "(", and its doctor-message tap against a null docPerson.